In the track list, rows for tracks that have no thumbnail sometimes show a picture belonging to a different track, especially after scrolling. A track without artwork should show an empty thumbnail, not a stale image left over from another row.

Right now onBindViewHolder in TrackListAdapter only touches holder.thumbnailView when tracks[position].thumbnailUri is non-null, handing it to myMusicPresenter.loadImage. RecyclerView reuses view holders, so a holder that previously showed artwork keeps that drawable when it is rebound to a track with a null uri. That is the wrong thumbnail users see. The tag and click listener are reset on every bind already; the image is the one piece of state that is not.

I keep the rule that rows without a uri never request an image, so the presenter sees no extra calls. I add an explicit else branch that clears the view with setImageDrawable(null). I don't route null through loadImage, because I'd rather not assume how the presenter handles it. One open question: if loadImage is asynchronous, an earlier request for this same view could probably still land after the clear. How the loader cancels earlier requests for a view still needs a look. A test should bind a holder to a track with a uri, rebind it to one without, and check that the drawable is null and loadImage is not called the second time.